When the dialog handled by SelectableItems recomposes, its restart path calls BaseWorkerFactory.AlertDialogWrapper, not the app's shared AppDialog that the rest of the screen uses. The restarted dialog should be the same AppDialog, with the same title, dismiss action and content, so it does not change or break on recomposition.

In the default branch of the lambda's invoke, the code casts the composer, ignores the int and calls BaseWorkerFactory.AlertDialogWrapper with five values: $title, $selectedValue as a Function0, and $options, $subtitle and $onSelect as Y.d_2 slots. I will point this at app.database.ActionButton.AppDialog. That signature is wider. It takes the title and the dismiss callback, then the confirm and dismiss slots, then four optional parameters, then the text slot. So the captured fields map to title, dismiss, confirm, dismiss slot and text, and I fill the gap with null, null, null and false. I keep the field names as they are, even though they read oddly for these roles, and I add a short comment on the mapping.

The $$changed bits still go through Q.e_2.c0 with |1, and $$default passes straight through. I still need to check that AppDialog's default mask treats the four inserted positions as defaulted. Otherwise the nulls and false reach the dialog as real arguments. A test should force a recomposition and confirm that the restarted dialog shows the same title and slots and still dismisses through the captured callback.